The Animator listener callbacks in the grid animation listener, and in similar listeners elsewhere, name their Animator parameter "dialog". That name is misleading to anyone reading or debugging the code. The parameter should carry a name that says it is the animation being reported.

GridAnimationListener2 implements Animator.AnimatorListener. Each of its four callbacks takes an Animator called "dialog", even though nothing here involves a dialog. The body of each callback ignores the parameter. It either invalidates controller.gridView, makes the view visible, or (in onAnimationCancel) does nothing. Renaming the parameter to "animation" changes no behaviour. It is purely for readability and matches the usual name for this listener interface.

PullSpinner has the same misnaming, and there the parameter is actually used. onAnimationEnd compares it against currentAnimator and animator, and each comparison currently goes through an (Object) cast. I am renaming the parameter there too. I am also dropping those casts, because comparing two Animator references directly is fine and reads more clearly. The comparison still uses reference equality, so which field gets cleared stays the same. There is no new behaviour to test. A build check and the existing animation behaviour are enough.